Single-entry argument bundles are built in several places through an in-house BundleFactory helper. Its entry points differ (create, createWithType, intBundle, bundleOf), and each puts the value before the key. That makes call sites hard to read and easy to get wrong. We want the standard AndroidX way of building these bundles used everywhere, with the same keys and values passed to the dialogs.

Right now this preference fragment builds the ColorPaletteDialogFragment arguments with BundleFactory.create(R.array.colorpalette_route_navigation, "colorpalette"). That is value first, key second. Other callers reach the same kind of one-entry bundle through create, createWithType, intBundle or BundleFactory.bundleOf, always with an int value. The cause is a homegrown helper that copies what androidx.core.os.bundleOf already does, and does it with a confusing argument order. I'm switching to bundleOf("colorpalette" to R.array.colorpalette_route_navigation). The Int value probably ends up stored as an int, so the dialog should read the palette id as before. The result is still a mutable Bundle, so later puts like def_color and selected_color keep working. I'll drop the unnamed.BundleFactory import and add the AndroidX one.

The same edit goes in the sibling style fragments and the share-dialog callers. From Java that means BundleKt.bundleOf(new Pair<>(key, value)). Once no caller is left, BundleFactory itself can probably be deleted, though I still need to check for other references first. A test should pin that "colorpalette" holds the expected array id as an int and that "dbItemType" keeps its values 0, 3 and 10.